The card classes still treat layout id, item view type, background and holder top margin as Java-style getter/setter pairs. They also bind content through a method that takes the holder as a parameter. The card base API is now idiomatic Kotlin, so TrickyWordGroupsCard no longer matches it and won't compile. The card must be brought in line without any change to what it shows or how it recycles holders.

Today TrickyWordGroupsCard overrides getLayoutId() and getItemViewType() and binds in loadContent(holder: Holder). It styles views with Anko's setBackgroundColorResource calls and sets the holder margin with setTopMarginOverride(0). The Card base class now exposes layoutId and itemViewType as overridable properties and expects an extension-style Holder.loadContent(). The holder's top margin is probably a plain property too, since other cards already assign holder.topMarginOverride directly. So this file must follow. I convert the two getters to override vals and keep the same values: the shared card_sound_group layout and the fixed view type 123513452. That number is what keeps this card's holders apart from SoundGroupCard, which inflates the same layout.

For loadContent I could rewrite the body to use the implicit receiver. That would touch every line, though. I'll add `val holder = this` at the top and leave the existing body untouched, matching what I'm doing in SoundGroupCard, NoContentCard and MediumTitle. The Anko calls become assignments to the backgroundColorResource property, and the import changes with them. Behaviour should stay exactly the same: empty title, a 40 px yellow strip, a yellow chin, zero top margin, and the same per-group button wiring. A test should pin the layout id, the view type constant, and the bound colours and margin on a recycled holder.